The serializable model constructors report a missing required field through a helper in EatsSharingUtils. A sharing utility is an odd home for a deserialization failure. Missing-field errors should be raised the standard kotlinx.serialization way, so the models no longer depend on that unrelated utility and failures look the same as everywhere else.

Today each @Serializable model's synthetic constructor, for example PlacesMapPinBadgeDataModel, checks the seen-fields mask against the required bits. If bits are missing, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then does `throw null`. That ties every model to a sharing utility for a pure deserialization concern. The kotlinx.serialization runtime already has a throw-missing-field helper with the same argument order. I'll call PluginExceptionsKt.throwMissingFieldException directly and add the kotlinx.serialization.internal import. I'm not wrapping or re-pointing the old helper, because calling the library's own entry point removes the dependency outright.

The mask check, the arguments and the trailing `throw null` all stay as they are. The same swap goes through TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and the other models. After that I still need to check whether anything still uses EatsSharingUtils.throwMissingField. A test should decode JSON that lacks a required field and assert that a MissingFieldException names that field.